The share listener in the comment screen still calls helper methods with single-letter names: DialogManager.a, ToastUtils.a and LogUtils.c. Other screens are moving to descriptive helper names, and call sites like these make the share-success handling hard to read and review. The listener should call the helpers by names that say what they do. Its behaviour should not change: the same toasts, the same share-count updates per platform, and the same logging on error and cancel.

The listener class, ShareCommentActivity$27, handles three callbacks. On success it dismisses the share dialog and, for WEIXIN, WEIXIN_CIRCLE or SINA, shows a toast through DialogManager.a and another through ToastUtils.a. It also calls addShareCount with "weixin" or "weibo". onError logs the media name through LogUtils.c. onCancel logs the same way, and only for QQ, where it also bumps the "qq" share count. The helper classes are being renamed across the project, for example ViewUtil.h becoming getColor2 and LogUtils.b becoming debug. Once that happens these old call sites will no longer match, so this file has to move with them.

I switch DialogManager.a (activity, text, 0) to showToast, ToastUtils.a to show2, and LogUtils.c to log. DialogManager.a is overloaded elsewhere, and a five-argument form becomes showTwoButtonDialog, so I go by argument shape rather than renaming blindly. I leave the order of calls in each branch alone, including addShareCount coming between the two toasts for WEIXIN and after them for the others, and the extra share count on QQ cancel. Nothing else here should be touched. A test should confirm that each platform still produces its toast text and the right addShareCount key, and that cancelling QQ still records "qq".